The user-card bottom items still rely on an entity type and an event source that the rest of the app is moving away from. The items should build against the current user-card entity. They should also receive their events, such as operation results in the channel, from the same bus they already use for other events, so refreshes and pending-operation results keep working.

UserCardMicChorusItem implements UserCardBottomItem and subscribes to two streams. The mic multi-list event comes through EventBus.getDefault(). The RequestOPResInChannelEventArgs result, compared against pendingTag, comes through RxEvents.EventCenter.instance(). The entity it should build against is now UserCardItem, and the old event center is probably no longer where these results get posted. In that case the pendingTag check would never match. Sibling items such as UserCardMicQueueItem have the same two dependencies. I plan to point the op-result subscription at EventBus.getDefault(), the same bus the mic-list subscription already uses.

For the type, I am importing UserCardItem under the alias UserCardBottomItem rather than renaming every use. That keeps class declarations and signatures unchanged in each item file, and the same alias import goes into the other bottom items. Whether UserCardItem really offers the members these items override still needs a look. A test should post an op-result event on EventBus whose context equals pendingTag and confirm that the handler runs, while a non-matching context is ignored.